In SearchListActivity, three places turn a search result into a list of School entries. Each does it with two loops, one over kindergartens and one over training institutions. In all three, both loops share one counter that is declared before the first loop and then reset for the second. This makes the code harder to read. A later edit could easily reuse the counter with a stale value or forget to reset it. Please tidy these loops so each one owns its own index, and keep the built list exactly as it is now.

Today each of the three result handlers in SearchListActivity declares `int i = 0` before the kindergarten loop and writes that loop with an empty initializer. The institution loop then resets the same variable with `i = 0`. So the counter lives for the whole block, not just the loop that uses it. Nothing after the second loop seems to read `i`, though I still need to check the rest of each block to be sure it isn't used after the loops. The sharing looks like a leftover rather than something the code relies on.

The cleanest fix is to declare the index in each `for` header. The kindergarten loop gets `for (int i = 0; i < school_info_size; i++)`, and the institution loop gets its own `for (int i = 0; i < train_info_size; i++)`. This limits each counter to its own loop. The compiler will then catch any later attempt to read it outside. I also thought about moving to enhanced for-each loops over `getKindergarten()` and `getInstitution()`. That would read better and would stop calling `result.getData().getInfo()` over and over. But it rewrites every body line and widens the change. The bodies also build School objects field by field, which I would rather leave alone. Keeping the indexed form keeps this change small and mechanical, and a for-each rewrite can come later.

The behaviour has to stay the same. The bounds are still `i < school_info_size` and `i < train_info_size`, both starting from zero. Kindergartens are still added before institutions. `list.clear()` keeps its current spot, which is inside the `getCode() == 1` check in two handlers and before it in the third. An empty list for either category still just skips that loop. Because the same pattern is copied three times, I'll make the same edit in all three so the handlers stay consistent. Since the copies are nearly identical, pulling them into one helper is tempting, but that is a bigger refactor than this calls for.

A test should feed a response with, say, two kindergartens and one institution. It should check that the list holds three School entries in that order, with names taken from `getKindergarten_name` and `getTraining_name` and addresses from `getAddress`. It should also cover the case where either category is empty.